TariffFareEntity's hand-written serializer is tied to an in-house serialization layer. It needs to work directly with kotlinx.serialization, so the standard serializer() lookup and encoding/decoding through kotlinx formats find and use it like any other @Serializable class.

Today TariffFareEntity is marked with @SerialModel. Its companion exposes a manual serializer() returning ValueSerializer<TariffFareEntity>, and TariffFareEntitySerializer carries @SynthesizedSerializer. The body already uses GeneratedValueSerializer, GeneratedStructureDescriptor, ListValueSerializer and StringValueSerializer. Rather than rewriting that body against kotlinx types, I'll keep the names and map them onto kotlinx.serialization's internal GeneratedSerializer and PluginGeneratedSerialDescriptor through typealiases and small helper functions in a shared file. The object keeps its existing logic.

I annotate the class with @kotlinx.serialization.Serializable(with = TariffFareEntity.TariffFareEntitySerializer::class). The plugin then generates the companion serializer() accessor, so the hand-written one has to go, or it probably clashes. The @SynthesizedSerializer annotation goes as well. The internal APIs need file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opt-in to InternalSerializationApi. The companion's serializer array still casts to ValueSerializer<Any?>, and that type still needs a look. A test should round-trip an entity with non-empty id and outputName through a kotlinx format using TariffFareEntity.serializer(), and should check that the descriptor reports 2 elements.